RegisterAct, the registration screen, still imports the old network and login classes: ApiCallback and ApiResponse from the old common net package, and AppRouter and UserApi from the old core login package. The rest of the project now uses the consolidated app.common packages. The screen should build against the shared packages and behave as before: it opens the privacy policy and terms pages and sends the register request with the stored token.

The screen pulls ApiCallback and ApiResponse from app.core.common.net and UserApi from app.core.login.net. It also goes through AppRouter for two things: opening the privacy policy and terms links with openUrl, and getting the session token in registerInterface before it calls UserApi.register. The sibling screens are already moving their ApiCallback, ApiResponse and LoadingDialog imports to app.common.base.net and app.common.base.dialog. If this screen stays on the old packages, it keeps the old core and module classes alive, or it stops compiling once they are removed. So I point the imports at app.common.base.net and app.common.login.net. Rather than keep AppRouter, I route both calls through AppIds. That class is gaining getToken, which reads "user_token" from prefs through PrefsUtils.getString2 and returns an empty string as the default.

What still needs a look is AppIds.openUrl. It has to exist with the same (Activity, String) shape, and it has to open the page the way AppRouter did. I should also confirm that the old AppRouter.getToken read the same preference key. If it didn't, registration would send a different or empty token. CodeCountdown still comes from app.core.common.util, and I leave it alone for now. A quick test should check that the privacy and terms links still open their URLs. It should also check that registerInterface passes the saved token through to UserApi.register, with an empty string when no token is stored.